The offer lists and the filter sheet have no single app-wide place to hold the applied offer filters and the default filters. The view-model factory needs to get one shared instance from the app component, so every list and the sheet see the same filters for the whole app.

The app component already hands the view-model factory its app-wide objects as DoubleCheck-wrapped Providers. For example, sessionStore supplies the device location helper, and each property is named the way the factory names it. Nothing there provides filter state yet. So the lists' applied filters and the sheet's defaults have no shared owner, and they would probably drift apart between screens. I'm adding a provider of the new ActiveFilterState under the name migrationHelper. That name is unclear for what it holds, but it matches the name the factory asks for, the same way sessionStore does for the location helper. Wrapping it in DoubleCheck keeps it to one instance for the app. A plain Provider would build a fresh state on every call, as provideTrackingManager does on purpose for the experiment manager.

ActiveFilterState starts both fields from FilterDefaults.getDefaultFilters(). It marks them @Volatile so reads on other threads see the latest assignment. The factory and callers that read or write filters probably need to be wired to it, and that still needs a look. A test should check that repeated migrationHelper.get() calls return the same instance, and that an update through one reference is visible through another.